When a push message arrives whose body is plain text rather than a JSON object, building the notification throws and the user sees nothing. Such messages should still be shown as a notification, with the raw body used as the content text.

Right now sendNotification passes messageBody straight to the JSONObject constructor. The comment above it admits that this throws JSONException when the body isn't a JSON object. So any plain-text push fails before the Intent for SplashActivity is even built, and no notification appears. Fields that are missing already become empty strings, so the downstream code tolerates sparse objects.

I'll catch JSONException only around the parse. In that case I build an empty JSONObject with "content" set to the whole body. Everything after that keeps reading fields as before. The title and other fields come back empty and the text lands where content normally goes. I'm not catching broader exceptions because I don't want to hide unrelated failures. Edge cases are an empty string, a JSON array body, and arbitrary text. All of these throw JSONException, so each becomes a content-only notification. I also update the comment and add the import. A test should check that a plain-text body produces a notification whose content text is that body and whose other fields are empty, and that a valid JSON body still parses as it does today.